The radar map sometimes collapses or fails to fill its space. On home's card and on the radar page under its title bar, the web view should fill a proper area, and the title bar's typhoon button needs room to be tapped. The radar page test should catch this layout regression, not only check that the typhoon button becomes visible.

The radar test today waits for the typhoon button to become visible. It checks that the stored typhoon source data mentions KIRA, then takes a picture and clicks the button. None of that catches a radar map laid out with little or no height, or an inner web view that doesn't fill its container. It also doesn't catch a typhoon button squeezed so it can't be touched. A visible button can still be crowded out, and a zero-height map still lets the page load, so the screenshot step alone isn't a reliable guard.

I'm adding layout assertions for both map instances: the _RadarWebView found in the host's decor view (home's card) and the page's own radar. Each must be taller than 200 pixels, and its WebView's measured height must equal the container's height. For the button, I'm reusing FirstRunTest.untouchable on the page's decor view and asserting it returns an empty list. That helper probably already measures touch targets, so I import it rather than duplicating the logic. These checks run after the typhoon wait, so layout has settled.